The chart fragments and the welcome-call fragments carry explicit casts that the compiler and lint flag as redundant. In RDPLFragmentChart, the views fetched in onCreateView are cast to TextView, Button and BarChart, and the result of SimpleDateFormat.parse is cast to Date. The same pattern appears in DSRFragmentCharts and both welcome-call fragments. These warnings clutter the build output and make the code noisier to read. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In RDPLFragmentChart's onCreateView, I look up mFromDate, mToDate, mButtonSearch and mBarChart with view.findViewById and wrap each call in a cast. Since findViewById became generic, returning T extends View, the target field's type fixes T, so the casts add nothing. In the two date blocks further down, sdf.parse(TodaysDate) already returns a Date, so casting it to Date is pure noise. I plan to drop every one of these casts. The field types don't change, and the inferred return type matches what the casts asserted, so nothing should behave differently. The one thing to confirm is that the Date import is java.util.Date, which is what SimpleDateFormat.parse returns. If the import were some other Date, for example java.sql.Date, the cast would have mattered and its removal would stop the code compiling.

The same cleanup belongs in DSRFragmentCharts, where both date1 = (Date) sdf.parse(mValidTill) spots get the same treatment. It also belongs in WelcomeCallFragment and PendingWelcomeCallFragment for the RecyclerView lookup. I'm keeping the try/catch around parse and the null initialisers as they are. This change doesn't need a new test. A clean compile with the lint warnings gone is the check. Beyond that, an existing run of the chart screens should still bind the views and parse the date strings without a ClassCastException.